The recording loop ignores a negative return from the recorder's read. When the recorder reports an error, the loop keeps running and treats the error code as a sample count. File write failures also get reported as an audio error. Read errors should stop recording as an audio error, and I/O failures should be reported as their own state.

Each iteration calls recorder.read(samples, 0, bufferSize) and keeps the result in noOfSamples. Once loop is past 2, it adds that value to progress.processedBytes, passes it to writeSamples and appends it to the buffer, without checking its sign. A negative result is the recorder's error code, so today it gets added to the counter and handed to the writer. Because stopIt is always false, only a stop request or an exception ends the loop. I'll check for noOfSamples < 0 before the loop > 2 branch and set progress.state to RecordState.ERR_AUDIO. An error read in the first three iterations is then caught as well, not just silently dropped. The outer loop probably watches that state, which still needs a look to confirm a read error ends recording. I'll also update the comment on the return.

The outer handler catches every Exception as ERR_AUDIO. I'll add an IOException catch ahead of it that sets ERR_IO and logs, so write failures report their own state. A test should pin down that a negative read sets ERR_AUDIO and leaves processedBytes unchanged, and that an IOException from writing gives ERR_IO.